When someone declines a payment request, the message written to the chat carries no words. The chat row and the chat's preview on the chats tab have nothing to say about the decline. Both should say "You declined the request for USD 27.40" (currency and amount of the request). This text must still be there after the app restarts and reloads messages from storage. Cancelling a request has the same gap.

Today PaymentsMessageHandler builds the cancel and decline messages with a fresh key and the timestamp. It sets paymentMessageId and the target jid parsed from the transactionId, then sends them, but it never gives them any text. ConversationRowFactory already shows a type-0 cancel or decline message as an FMessageText, using whatever words the message is stored with. So the row is empty because nothing was stored. The chats tab preview probably reads the same stored text. I'd rather set the words on the message when it is created, from the payments_request_declined and payments_request_cancelled strings formatted with the transaction's currency code and amount. That way the stored message, the chat row and the preview all agree, and the words survive a restart without the row factory rebuilding them from payment info. Getting the string needs a context, so I'll go through AppContextHolder. The row factory comment should say "words stored with".

The existing decline test should go on to check the wording twice: once right away, and once after clearing in-memory messages and starting the app again. Each time it opens Conversation, expects two rows, and reads message_text on the second row. It then opens the home chats list and checks that the chat's single_msg_tv preview matches that text.